The session controller in the app behaves badly across restarts and failures. Calling start more than once stacks up duplicate subscriptions. Subscriptions from a previous start survive stop. A failing settings read or state stream can surface as an unhandled Rx error instead of being logged. Background threads also write the cached session state without coordination. Start and stop should be repeatable, errors should be handled, and state updates should be consistent.

In start, the controller adds several subscriptions to `disposables`. One reads the two settings values on the IO scheduler. Another combines the observable property streams and assigns `lastState`. Nothing clears `disposables` before new ones are added, so a second start keeps the old chains alive. Stop never disposes them either. The settings chain ends in a bare `subscribe()`. The property stream has a `doOnError` log but then `subscribe { }` with no error consumer. Either failure probably reaches the global RxJava error handler, which on Android usually crashes. `lastState` is also written from two independent chains. The launch-trigger update reads the current fields and copies them into a new `ObservableProperties`. If the other chain assigns in between, that update can be lost.

I clear `disposables` at the top of both start and stop. Clear rather than dispose, so the container stays usable for the next start. Each error path gets an explicit consumer: the settings chain logs through `AppLogger.i`, and the property chain uses an empty handler because `doOnError` already logs. I wrap both writes in `synchronized` on the controller. The read-copy-write then happens as one unit, and plain assignments cannot interleave with it. Readers of `lastState` elsewhere probably need a check too. Tests should cover these cases: two starts leave one set of subscriptions, stop disposes them, a throwing settings read is logged without crashing, and concurrent emissions keep the latest launch trigger.